In the level chooser, while a player drags from one pack toward the next, the pack sliding into view should already show its own state, such as the earned score marker on a played level. Near the end of the list, going from pack 48 toward pack 49, this preview appears wrong. The preview should match what the pack shows once it settles, so swiping looks consistent everywhere.

The chooser test already seeds scores for levels in pack 0, drags between packs and checks pixel colours, for example that (222, 157) is near 250, 200, 0. It never looks at the neighbouring pack while a drag is still in progress, and it never goes near the end of the pack list. My guess is that the drawing code for the incoming pack has a bound or index slip near the last packs. It might skip the neighbour, or read progress for the wrong pack, so a played level in pack 49 does not get its highlight during the swipe. I still need to read the stage's draw and touch handling to confirm which of these it is.

The test should pin the in-between state, not only the final one. I seed score049000 at 160, call setCurrentPack(48), press at 290, 300 and move to 50, 300 without lifting, then check that (250, 97) is near 250, 200, 0. After that I release, return to pack 0 and run 20 frames so the existing drag assertions start from the same state as before.